The lottery draw dialog schedules its text reveal 1300 ms after opening. If the dialog is dismissed or destroyed before then, the reveal still runs against a torn-down fragment. That can crash on a released binding, and it keeps the fragment alive past its lifetime. The delayed reveal should be dropped whenever the dialog goes away before it fires.

After starting the AnimationDrawable on mBinding.ivAnim, the dialog calls new Handler().postDelayed(this::showLotteryGroup, 1300). That Handler is anonymous and bound to the calling thread's looper, and nothing holds a reference to it. The pending runnable captures the fragment and can never be cancelled. onDestroy only unbinds mBinding and leaves the field set. So if the user cancels within 1300 ms, showLotteryGroup still runs on a destroyed fragment and touches a binding that has already been unbound. The deprecated no-arg Handler constructor also ties the Handler to whatever looper the caller happens to be on.

I'll keep one Handler in a field, built explicitly on Looper.getMainLooper(), and post the delayed reveal through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted to it, and set mBinding to null after unbinding so nothing holds a stale binding. I'm choosing this over putting a null check inside showLotteryGroup because the guard would still keep the fragment referenced until the timer fires. A test should dismiss the dialog before 1300 ms and confirm showLotteryGroup never runs. It should also check that the normal path still shows the group after the delay. showLotteryGroup probably also needs a look for other code that reads mBinding after destruction.